The model classes' equals methods compare nullable and reference fields through an `Equality.areEqual` helper that the rest of the codebase does not consistently provide. They should use the standard Kotlin runtime null-safe equality helper, so the models compile and behave uniformly.

In WorkerSettingsDocument.equals, queuePolicy is compared with ==, and the other three fields use Equality.areEqual: shortFirstMaxWaitSeconds, pools and translation. Probably Equality is not a class this project defines or imports, since the file has no import for it. Many sibling models (Anchor, ChapterItem, Matrix4, the request and response wrappers) use the same pattern. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-argument equality. The Kotlin runtime is already on the classpath, because kotlin.Lazy is imported elsewhere. I would rather depend on that than write a local helper whose semantics might drift.

So I import Intrinsics and switch each call. The == on queuePolicy stays as it is, since it is presumably an enum reference comparison. The same swap has to happen across every model that calls Equality.areEqual. A test should check that two documents with null fields compare equal, that a null field differs from a non-null one, and that list fields compare by contents.